The push receiver crashes when a custom message arrives with no extras, or with a body but no title. Such messages should still be handled without crashing. A missing title should fall back to "Valrivan" just as an empty one does, so the notification still shows.

In onMessage, AuroraReceiver parses customMessage.extra with gson into PushExtras and then calls getBadgeCount() and getImageUrl() on the result. When extra is null or empty, gson returns null, so the first getter throws a NullPointerException. Later, once the body is non-empty, the code checks title.length() < 1. A null title fails there too, even though the comment says an empty title should fall back to "Valrivan".

I plan to replace a null parse result with an object built by parsing "{}" through the same type token. That way every field keeps its default and the rest of the method runs as it does now. This is cleaner than adding a null guard to each getter call. For the title, I'll add a null check next to the length check so null and empty behave the same. The body check already guards against null, so it doesn't need to change. Tests should cover a null or empty extra, a null title with a non-empty body (expect "Valrivan"), and an empty body (expect no notification).